ViewBoundsCommand still works against the old gradient holder, Background3D.GradientAdapter.Holder, and the old ValueObservable listener type. Background3D's gradient settings and the project's listener interface have moved to a new form. The command should again set both gradient colors from boundsMin and boundsMax, then tell every registered listener once both are set, so it keeps compiling and behaving as before.

Right now perform() writes boundsMin into topColor and boundsMax into bottomColor on GradientAdapter.Holder.get(). It then walks the holder's listeners ItemList and calls ValueObservable.Listener.onChanged with the adapter. Those names are gone. The settings object is now Background3D.Background3DSettings, reached through SettingsHolder.getInstance(). It exposes keyA, keyB and changeListeners, and the listener contract is Observable.Observer with accept, the same one MotionComponent and Polyline now use. So the fix is a rename: keyA takes boundsMin, keyB takes boundsMax, and each observer gets accept(settings).

The ordering matters and must not change: both colors are set before any observer is called, so none of them sees half a gradient. The loop still runs over listeners.size and casts items[i]. I keep the raw ItemList because that cast shape already works. It is probably worth checking that changeListeners really holds Observable.Observer instances, since a wrong element type fails only at runtime with a ClassCastException. A test should register an observer, run perform(), and assert three things: the observer is called once per registration, it receives the settings instance, and at that moment keyA and keyB already hold the new colors.